The confirmation dialog shown before going private extends a base class with an unclear name, and it overrides lifecycle methods that are just single letters. It reaches its dialog, context and resources through equally opaque fields and calls. It also imports a ViewUtils helper from a package the rest of the UI is moving away from. The dialog should be a standard AndroidX dialog fragment that uses the normal lifecycle hooks, the shared UI helpers and the image loader's public API. Behaviour must stay the same: non-cancellable, centred, animated, and showing the user name, amount and first gift image. This keeps it buildable and readable alongside its sibling dialogs.

Right now GoPrivateDialog extends b.l.a.c_2. Its lifecycle work is spread across overrides named J(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets the dialog from a field called f0_2, the context from n(), and resources from x(). Gift images go through d.k.a.b.d_2.a().a(...). What these names mean is unclear from the file, and nothing about them says which framework callback they are. The sibling dialogs (UserPopupDialog, StartPrivateLiveDialog, StartLiveDialog) are moving to androidx.fragment.app.DialogFragment with the same kind of mapping. This one has to follow, or it will be the odd one out and probably stop compiling once the shared pieces move.

From how each method is used, the mapping reads clearly. J() sizes the window once the dialog exists, so it is onStart(). a(Bundle) sets windowAnimations after super has run, so it is onActivityCreated(). The three-argument a() inflates the layout and returns a View, so it is onCreateView(). f0_2 becomes getDialog(), n() becomes getActivity(), and x() becomes getResources(). The image call takes a URL, an ImageView and options, which is displayImage on ImageLoader.getInstance() from Universal Image Loader. I'll import ImageLoader directly. I'm keeping onActivityCreated rather than folding the animation into onCreateDialog or onViewCreated. It is the straightest equivalent of the existing hook, and the sibling dialogs use the same one, so all four stay consistent.

ViewUtils now comes from app.ui.common instead of util, like the siblings. The call to setDialogLayout with MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER stays as it is. The window call in onCreateView currently goes to setWindowFlags(0, window). StartPrivateLiveDialog makes the same call with Color.TRANSPARENT through setWindowBackground. So I'll use setWindowBackground(0, getDialog().getWindow()) here. I still need to check that the helper in app.ui.common exposes exactly those two methods with those parameter orders.

Some behaviour has to be kept exactly. The dialog must stay non-cancellable, with both setCancelable(false) and setCanceledOnTouchOutside(false), so only the confirm and cancel buttons close it. Those buttons still call the static listener first and then dismiss. The listener must be set before show(), as the class comment says. The message format still receives userName and String.valueOf(coinAmount). coinText still gets ""+coinAmount so the int is not read as a resource id. The gift loop still breaks on the first gift whose URL has length above zero. One thing to keep in mind: getDialog() can return null in onCreateView if the fragment is ever used with showsDialog off. That case behaves the same as with f0_2 before, and this dialog is only ever shown as a dialog.

Other parts of the project must line up for this to build. The app.ui.common.ViewUtils class has to exist with the renamed helpers. Callers that show this dialog probably use an opaque show-style method today and will need show() with a FragmentManager, as StartLiveDialog does with getParentFragmentManager(). I also need to check that the AndroidX fragment dependency is on the classpath.

A test should host the dialog in a fragment scenario and check the following. The window is full-width and centred. A back press or an outside tap does not dismiss it. The message text contains the user name and the amount. coinText shows the number as text. Confirm calls onConfirm with coinAmount, cancel calls onCancel, and each closes the dialog. With a stored gift list where an earlier gift has an empty URL, the test should check that the image request goes to the first gift that has a non-empty URL.